The script engine keeps three sets of default effect settings: for screen effects, for field effects and for sprite effects. Today they sit in arrays named partValues, partValues2 and partValues3, reached through getPartValues, getPartValues2 and getPartValues3. Nothing in those names says which command family each array serves, so anyone changing the CScreen or field commands has to trace the callers to find which array they touch. The names should say what each array holds. Behaviour must not change, and the save format must not change either, so saves that already exist still load.

The engine sets up three five-element int arrays when it initialises. The first gets 65539 in slot 0, 1000 in slot 1 and 0 in slot 2. The second gets 131079 and 500. The third gets FLAG_OFF in slot 0. Callers read and change these arrays in place. CScreenCommand passes getPartValues() to createEffect, and its default-setting path writes values[0] from Effect.analyze. FieldCommand passes getPartValues2() in every path that applies or clears a field, and setDefaultEffectField writes into that array. So the arrays are shared, changeable default effect settings, one set per command family. The only problem is the numbered names, which tell the reader nothing.

I will rename the fields and getters to screenEffectDefaults, fieldEffectDefaults and spriteEffectDefaults, with the matching get methods. Another option is a small class with named slots in place of int[5]. That would change what callers hold, and they depend on writing into the same array they read. It would also touch the save/restore loop, which indexes the three arrays by group. A plain rename keeps the array identity and the mutation semantics exactly as they are. Mapping the third array to sprites is my reading of its slot 0 default of FLAG_OFF and of how the sprite commands probably use it. I should confirm that against getPartValues3's callers before I commit to the name.

The save path writes the arrays interleaved: for each of the 5 groups it writes the first, the second and then the third array's value. The restore path reads them back in the same order. I must keep that order exactly, or saves that already exist will load values into the wrong slots. The comment there gives 100 bytes including the header, so the byte layout must stay as it is. The other changes are call-site updates: CScreenCommand's two uses, FieldCommand's five createEffect calls and setDefaultEffectField with its comment, and whatever uses the third getter. While I am in those files I will also rename spriteManagerUnused in SpriteCommand to scene, since it is in fact used, and variableTable2 to targetTable in the variable-copy code. Both are local clarity fixes with no change in behaviour.

For tests: after initialisation, the three getters should return arrays with the same defaults as before. The save-then-restore round trip should give back every group of every array unchanged, and a buffer saved before the rename should restore to the same values. A command that changes the field defaults, followed by a FieldCommand effect, should still pick up the changed values. That shows callers still share the one array.